Nullability in this codebase is marked with an unclear custom annotation, `@Nullable3`, instead of the standard platform `@Nullable`. Because of that, tooling and readers do not treat these marks as ordinary nullability hints. Switch all such marks to the standard annotation so the null contracts stay clear and consistent everywhere.

In WindowedCursorWrapper, both the `window` parameter of `setWindow` and the return value of `getWindow` carry `@Nullable3`. Both methods just pass through to `windowedCursor`. The annotation's purpose is plain: a window may be absent. I replace it with `android.annotation.Nullable`, which the file already matches in style through its `android.annotation.NonNull` import, and I add that import. The behavior of the methods does not change. Only the annotation's identity changes.

The same swap has to happen in every file that uses `@Nullable3`. That means interfaces like FileStore and ComponentProvider, fields in BackgroundExecutors and RpcLimitInfo, and parameters such as `CacheKey.equals`. Files that imported `unnamed.Nullable3` explicitly need that import replaced rather than just a new one added. Afterwards I still need to check whether anything else references `Nullable3`, and whether the class can go. A compile of the whole project is the real test: no remaining `Nullable3` references, and no unresolved `Nullable` imports.